The fourth-level book category list has three bugs. When the record count is an exact multiple of ten, the page count comes out one too high, so pull-up asks for an empty extra page. A failed pull-up load leaves the page counter advanced, so the next attempt skips a page. Rows without a cover image can show a stale cover from a recycled view. Paging should be exact, a failed page load should be retryable, and placeholder rows should show no image.

Right now getMoreBooks computes mPage_total as recordscount / 10 + 1. That works for 25 records, giving 3 pages. For 20 records it gives 3, when there are only 2 pages, and for zero records it gives 1. Rounding up with (recordscount + 9) / 10 gives the exact count in every case: zero records give zero pages. The comment should change with it. On failure, onFailure only stops the spinner. Callers raise mCurPage before calling, so for an append (type not 0) the counter stays ahead and the next pull-up requests the page after the one that failed. I'll decrement mCurPage there when type != 0. That means type has to be final so the anonymous callback can read it. A reload with type 0 leaves the list cleared as before. I'm only rolling back the page number, not restoring any rows.

In the adapter, when imgPath is empty the code sets the background color but never touches the ImageView's drawable. A recycled holder can still show the previous cover, and a load still in flight for that view can finish later and overwrite it. I'll cancel the ImageLoader display task for holde.imgBook and clear its drawable before setting the placeholder background. Tests should check that mPage_total comes out as 2 for 20 records, 3 for 25 and 0 for 0. They should check that a failed append leaves mCurPage at its value before the increment. They should also check that scrolling a mix of rows with and without covers never shows the wrong image.